Four heal listeners each build an "Over heal?" prompt with their own identical inline cancel handler, which takes back the pending heal from currentHpAdj. Keeping four copies in step is error-prone, and a fix to one could easily miss the others. Cancelling should behave the same way everywhere, defined once and shared, with no change to what the user sees.

Right now this listener adds the heal to MainActivity.characterStats.currentHpAdj before it checks whether the total goes over the maximum. When it does, the listener opens an "Over heal?" Dialog. On that dialog it sets an anonymous DialogInterface.OnCancelListener that captures picker.getValue() as a final healAmount and subtracts it on cancel, so only the two buttons can apply the heal. HealPlusListener, AddHealthListener and HealAmountListener carry the same anonymous block word for word. I'll pull it into one small package-private class that implements OnCancelListener, takes the amount in its constructor and subtracts it in onCancel. Then each site becomes a single setOnCancelListener call. A static helper that returns an anonymous listener would also work. A named class is simpler to read, though, and it keeps the doc comment about why cancel undoes the heal in one place.

The amount still has to be read from the picker when the dialog is built, not when it is cancelled, so I pass picker.getValue() straight into the constructor. Once the anonymous class is gone, the DialogInterface import in each file is unused and comes out. A test should check that cancelling the prompt puts currentHpAdj back to its value before the heal, in all four call sites.